The Change Password action on nano components is not named like the other actions: it has no lexicon-backed display name, so it can't be localized. It should read "Change Password", so that invoking it from the menu opens the password-change dialog.

In `getDisplayName`, every named slot (iFnet, SetIfnetPort, SSROutput and others) gets a `LEX.get("SlotName.…", default)` entry. Any other slot falls through to `super.getDisplayName`, and so does the "ChangePassword" action. The action invoker decides whether to open the password dialog by checking that the title from `getDisplayName` equals exactly "Change Password". It is also being changed to take that branch when no argument is passed in, which is what happens when the action is run from the menu. So the title has to be a known string rather than whatever the base class produces.

I'll add a `PROP_NAME_CHANGE_PASSWORD` constant next to the others and a switch case that returns `LEX.get("SlotName.ChangePassword", "Change Password")`. This matches the existing pattern and keeps the name localizable. One thing still needs a look: a lexicon value other than "Change Password" would no longer match the invoker's string comparison. A test should check that the ChangePassword slot's display name is "Change Password", and that invoking it from the menu goes through the dialog path.